Screens that page data into the load-more list must call footer methods whose names do not say what happened, such as a page arriving or the last page arriving. Callers want calls named for those events, and a listener that can also hear the list's load-more state.

Today the list keeps an `OnLoadMoreListener` that only has `onLoadMore()`. Callers change the footer through `hideLoadMore()` and `showLoadMore()`. From the names alone, it is unclear that "show" is what marks the end of the data, so paging screens are easy to get wrong. I am adding `resetLoadMore()` for "a page arrived, go back to idle" and `setNoMoreData()` for "the last page arrived". They wrap the existing methods instead of renaming them, so current callers keep working. The footer behaviour stays exactly what it is now, with the same null-adapter concerns the existing code already handles.

For state reporting, I am adding `LoadMoreListener`, which extends `OnLoadMoreListener` with `onLoadMoreState(int)`. Old listeners stay valid, and the `loadMoreListener` field keeps its type. Whatever dispatches the state probably has to check for the subinterface. I still need to check where the state values come from and who calls it in the other files. Tests should pin down three things: the two new methods leave the footer in the same state as `hideLoadMore()` and `showLoadMore()`, a plain `OnLoadMoreListener` still gets `onLoadMore()`, and a `LoadMoreListener` gets the state callback.